Image-loading helpers in InformListAdapter and many other adapters call a shared request-builder helper whose class and method names are unreadable. This makes the call sites hard to read, search and review. The helper should have clear, descriptive names, with every caller updated to match.

InformListAdapter.createRequest checks DiskViewCasts.checkState() and, when it is below zero, hands p1, p2 and p3 cast to RequestBuilder to a static method in androidx.activity.result. Otherwise it returns null. The class and method names there are unclear. The parameters across callers look like a duration and a cross-fade flag, for example in LanAppListAdapter's createRequest(duration, crossFade, builder). So I'm renaming the class to CrossFade and the method to apply, not inventing a new wrapper. A wrapper would leave the unclear name in place and add indirection.

This is a pure rename. The guard conditions, argument order and null returns stay as they are in every caller. Some callers import the class and some use the fully qualified name, so I need to update the import in this file and in each importing adapter. I also have to catch every fully qualified use in YellowTwoAdapter, VideoSearchAdapter, ImageSniffAdapter and the other adapters. The helper's own declaration changes too. A clean build is the real test, since any missed reference fails to compile. A quick check that createRequest still returns null when checkState() is zero or above confirms behaviour didn't drift.